Finding the update APK and its version only works if something else has already looked up the external SD Polnav folder; called on its own, it searches the wrong place. An APK named with an upper-case ".APK" extension also breaks version parsing. Both should just work.

Right now FindApkFileAndVersion builds the APK folder path straight from the cached m_extSdPolnavFolder field. The comment there even admits that GetExtSdPolnavFolder() or SetExtSdRoot() decides what that field holds. So a caller who has not called GetExtSdPolnavFolder() first gets whatever stale or empty value is cached. The tests work around this by calling GetExtSdPolnavFolder() before the search, even right after SetExtSdRoot(). I'll have the method call GetExtSdPolnavFolder() itself, so it no longer depends on call order. That is better than adding more priming calls in callers, and it fits how the field is meant to be read through its accessor.

There is a second problem in the navi branch. The name is matched case-insensitively, but the ".apk" position is looked up case-sensitively. With a ".APK" file, idx2 becomes -1 and the substring fails. Lower-casing before indexOf fixes this, and the positions stay the same because lower-casing doesn't change the length here. The other APK branches probably need the same check.

The tests should drop the GetExtSdPolnavFolder() priming calls and still expect "6.1" and "7.2". An upper-case extension case would be worth adding too.